The on-screen aim joystick still reads the game's screen size and pointer state through older, inconsistent names: a mix of "screen" and "game" widths and heights, a generic "active" flag and an old rectangle test. The rest of the client now uses one set of names for the viewport size, the held pointer and pointer-inside-rectangle checks. The joystick should use that same set, so that it agrees with the other screens on sizes and pointer state. Its small/medium/large thresholds, its drag zone and its knob behaviour should stay as they are.

TargetLock sizes itself in its constructor. It classifies the device as small, medium or large by width, with below 300 as small, 300 to 380 inclusive as medium and above 380 as large. It then derives leftBound, rightBound, topBound and bottomBound, and adds an extra offset when Clock.platform is 2. It mixes two sources: rightBound and, outside the platform-2 branch, topBound come from Game.gameWidth and Game.gameHeight, while the size class, bottomBound and the platform-2 topBound come from Game.screenWidth and Game.screenHeight. update() gates dragging on Game.active, clamps the knob with Game.isInRect, resets startY from screenHeight, and treats a pointer within 50 of screenWidth's right edge as in the zone. The shared Game and Screen API is moving to one vocabulary: width, height, pointerDown and isPointerInside. The other screens (the boss list, the account screen, the CPU toggle) are being moved over in the same pass, so this class has to follow.

I am replacing every width read with Game.width and every height read with Game.height, Game.active with Game.pointerDown, and isInRect with isPointerInside. The part that needs care is that gameWidth/screenWidth and gameHeight/screenHeight collapse into one value each. If those pairs ever held different numbers, for example under scaling, then rightBound and topBound shift under this change. I think the split was accidental and both pairs meant the viewport, but I should confirm in Game that width and height are the dimensions the pointer coordinates are measured in. Otherwise the zone test against pointerX/pointerY would drift. I am not adding a separate "game area" size to keep the old split, because nothing else in the new API uses one.

The thresholds, the arithmetic and the platform-2 branch stay as they are: width / 4 * 3 - 20 versus - 40, height >> 1 plus 40, the bottom margin of 80, the startY offsets of 90 and 45, and width - 50 for the right-edge zone. I also need to check that pointerDown really means "held" the way active did. If it were a one-frame press flag, the knob would stop tracking mid-drag. update() still reads Game.mouseX/mouseY in one place and Game.pointerX/pointerY in another. That is worth a look, but it is outside this rename.

Tests should set width to 299, 300, 380 and 381 and assert the three flags. For a large screen, check that rightBound is width/4*3-20, topBound is height>>1 and bottomBound is height, plus the platform-2 variant. For a small screen, bottomBound should be height-80. In update, holding the pointer outside the radius should clamp curX/curY onto the circle, and a pointer at width-50 should set inZone.